Several parameter, property and method names across the weather app are cryptic or misleading. Examples are `ac` in the fragment adapter constructors, `login` on the event message, `setType` setting content, and `p0`…`p3` in text watchers. Give them names that say what they hold or do, so the code is easier to read and maintain, without changing behaviour.

In WGBaseFragmentAdapter both secondary constructors take the hosting FragmentActivity as `ac` and pass it straight to the FragmentStateAdapter super constructor. The abbreviation tells a reader nothing. The wider cleanup renames unclear names elsewhere too, such as WGMessageEvent's `login` to `action`, the InitProvider override parameters, and the TextWatcher parameters. So here I rename `ac` to `activity` in both constructors and keep everything else the same. The `fm` parameter, the `fragmentList` assignment in the first constructor, and the `mTitles` / `setFragments(fm, fragmentList, mTitles)` path in the second all stay as they are.

Kotlin callers probably pass these arguments by position, which means the rename does not affect them. Named-argument calls using `ac =` would break, and I still need to search the project for any. Nothing here changes behaviour, so no new test is needed. A compile of every caller is the real check, and any existing tests should still pass.